The premium entry in the drawer footer should follow the language the user picks in Settings. After switching to Swahili and restarting through the splash screen, the footer should read "Pata premium". After switching back to English it should read "Get premium" again. A footer left in the wrong language looks broken next to an otherwise translated drawer. The language test should cover both directions.

The language test in SettingsJobsTest picks Swahili from the language dialog and relaunches through SplashActivity into a new BaseFragmentActivity. It then checks the stored languageCode, the resource locale, the drawer texts and the privacy URL. It never looks at the footer. The footer title is not a local string. It comes from the status reply's drawer title, which the home flow stores in Config1.leftMenuButtonTitle and writes into BaseFragmentActivity.txt_footer. So the relaunched activity has to go through home() before the footer means anything. The app side probably has to make the status request carry the chosen language, or re-apply the reply's title after a language change. I still need to check which one it is. If the footer never updates, the fix is incomplete.

In the test, I wrap the relaunch in home(). A small footer helper uses runUntil to wait until leftMenuButtonTitle equals the expected text, because the reply is asynchronous. The helper passes the current title as the failure message so a wrong language shows up clearly. It then asserts that txt_footer shows exactly that text, which ties the stored title to the visible view. Finally the test reopens settings from the Swahili activity, picks item 0 to go back to English, relaunches through home again and expects "Get premium". That proves the title follows the language both ways and does not stick to the first language chosen.